When auction details include the primary contact name, the RFX_PRIMARY_CONTACT attribute is built by joining the contact's first and last name with a space. The displayed name should come from the business user's full name, so it matches how that person's name appears elsewhere.

In the loop that fills in auction attributes, when criteria.isPrimaryContactNameIncluded() is true and the auction has a primary contact id, I fetch the BusinessUserStruct through _getOrganizationService().getBusinessUser with a BusinessUserKeyImpl. I then set RFX_PRIMARY_CONTACT to getFirstName() + " " + getLastName(). That hand-built name ignores whatever formatting the user's full name carries. It also yields odd results when a part is missing, such as a stray space or the literal "null". The business user already exposes getFullName(), so I use that.

I read getFullName() straight off the returned user, which drops the local variable. With it goes the only use of the BusinessUserStruct import, so that import goes too. The null guard on getPrimaryContactId() stays as it is. A test should pin down that RFX_PRIMARY_CONTACT equals the user's full name. It should also confirm the attribute is still not set when the criteria flag is off or the contact id is null. I still need to check how getFullName() behaves for users with missing name parts.